The parameter names on `makeButton` and `createLabel` in `GameScreen` are misleading. `createLabel` in particular looks as if it takes an x/y position first, but those values are really the animation type and frame set. I want the signatures to say what each argument does, so callers stop passing values in the wrong slots. Behaviour must not change.

`createLabel(theX, theY, theMaxRandY, theMaxFrameNum)` forwards to `FrameAnimator.start(theMaxRandY, theMaxFrameNum, theX, theY)`. `start` takes `(x, y, type, direction)`, so the argument called `theX` ends up as `animId` and `theY` ends up as `variant`. The names are plainly wrong. In `start`, "direction" also misdescribes `variant`, which selects a frame set, so I'm renaming it to `frameSet` there too. In `makeButton`, `theIsAnim` is `play`'s first argument and `theMinOff` is its third. These are probably a looping flag and a frame group, so I'm calling them `looping` and `frameGroup`, matching the nearby `looping` field.

I'll rename rather than reorder `createLabel` to `(type, frameSet, x, y)`. All four values are ints, so reordering would compile silently at every call site that wasn't updated and swap position with type. Keeping the positional mapping means no caller needs to change, though I'll still skim callers to confirm they already pass the type first. A test should pin down that `createLabel(a, b, c, d)` yields `animId == a` and `variant == b`.